When a MapLocation is passed through a Parcel (for example in an Intent or saved instance state), it comes back blank: latLng is null and name is empty. The selected coordinates and place name should survive the round trip so the screen on the other side gets the actual location.

Right now writeToParcel writes only a constant marker int of 1. createFromParcel reads that int, ignores it, and returns a fresh MapLocation with default values. So every parcelled location loses its data. The comment even says the copy is built with defaults. I'm keeping the marker int but giving it a meaning: 0 when latLng is null, 1 when it is set. After a 1 come the latitude and longitude as doubles, and the name string follows in both cases. The reader mirrors this exactly, and the KDoc states the order, because any drift between the two methods corrupts the read.

I use the marker rather than writing a nullable latLng some other way, because reusing the existing int keeps the format simple and handles the null case explicitly. readString can return null, so name falls back to an empty string. A test should round-trip three cases through a Parcel: a location with coordinates and a name, one with a null latLng, and one with an empty name. Each should compare equal after unmarshalling.